Face-pay tests that need to check what the stub servers received currently have to run regexes over the stringified log of every request. That is brittle and hard to read. Tests should be able to get the requests made to a given endpoint path, in order, and read their body or query directly.

Today FaceShop gives tests commands, events and servers() but nothing for the requests the servers received. So DialogPayAliFaceGoodsTest pulls the student id out of the whole received() log with a dotall regex that catches FSTUID. That only works while the log's toString keeps that text, and it can't tell one endpoint from another. The new WeChat cart test needs the JSON body of the /wxfacepay/cartpay request, and a regex can't reach that cleanly.

I'll add a static helper beside commands() that walks StubServers.start().received() and keeps the requests whose path matches exactly, oldest first. I iterate over a copy of the list, because server threads may still be appending while a test reads it. I filter by exact path rather than by prefix so that similar paths don't match each other. Then the student lookup can read the query off the first match, and the cart test can parse the body and pin total_amount at "8.50".